The shared helper class for RecyclerView setup, snackbars, toasts, string formatting, screen metrics and device id is named AppUtils2. The application class and other code import it as AppUtils. It should carry that name so those references resolve and the project builds.

The helper class is declared as AppUtils2. Code such as the application class imports com.almevo.modules.com.appbase.AppUtils, so those references probably do not resolve against this class today. The simplest fix is to rename the class itself rather than update every caller to the odd suffixed name. Inside the class, the chat-message text helper calls its own isBlank through the qualifier AppUtils2 in both the LinkableTextView branch and the plain TextView branch. I'll call isBlank unqualified so it no longer depends on the class name. Behaviour stays the same: blank text sets an empty string, and otherwise the text goes through capitalizeFirst.

In Java the source file must be renamed to match the new class name. Any remaining references to AppUtils2 elsewhere, including static imports, still need a look. I also need to check that no other AppUtils already exists in the same package. The main check is that the project compiles. A small test of the chat text setter with blank and non-blank input would confirm nothing else moved.